When a demo test is started and its registration succeeds, saving the local test record can fail without anyone noticing, and the test still loads. The result is a test running with no saved record and no sign that anything went wrong. If the record cannot be saved, the test should not load. The overlay should be hidden and a toast shown, the same as when registration fails.

Right now the runnable calls registerDemoTestId(index), and if that succeeds it calls saveTestRecord() and then always calls loadTestData(testName). saveTestRecord() returns void and wraps its whole body in a catch of Throwable with an empty handler. That body adds the EnglishTest row with syncStatus 2, rewrites it with 1 or 0 depending on updateTestStatus, and sets IS_ACTIVE_TEST to false. Any exception in those steps is dropped, and the caller cannot know about it. The fix is to make saveTestRecord return a boolean: true after the Preferences.put at the end of the try, and false from the catch, which should also print the stack trace so failures show up in logs. The caller then checks registration && save, so a failed save falls into the existing else branch that hides the overlay and shows the toast. I'm keeping the catch inside saveTestRecord instead of throwing upward, because the runnable already has a failure path that fits.

Edge case: if the save fails partway, a row with syncStatus 2 may already be in the database. I'm not cleaning that up here. Short-circuit evaluation means a failed registration still skips the save, as before. Any other callers of saveTestRecord still need a look, now that it returns a value. A test should check that a throwing save prevents loadTestData and triggers the failure UI.